In the course information screen, the field holding the adapter for the course detail view pager is named `pagerAdapter1`. The trailing "1" suggests a second adapter that does not exist, which misleads readers. Give the field a plain, accurate name so the code reads clearly.

The activity keeps one `ExamplePagerAdapter` field, `pagerAdapter1`. When course info loads, it builds the fragment list (detail list, teacher and evaluate fragments, among others) and wraps them in a new adapter from `getSupportFragmentManager()`. It sets that adapter on `mViewPager` and selects item 0, all inside a NullPointerException catch. The numeric suffix hints at a sibling adapter, but the other adapters here have descriptive names (`recommandAdapter`, `specialServiceAdapter`), so the "1" is unclear and probably left over. Renaming the field to `pagerAdapter` removes the confusion without changing behaviour.

This is a pure rename, and the other adapter fields stay as they are. I still need to search the rest of the class for any remaining uses of `pagerAdapter1`, for example in refresh or cleanup paths, and rename them too, or the build will fail. No behaviour changes, so there is nothing new for a test to cover. A successful compile, plus the view pager still showing its tabs with the first one selected, confirms it.